The SDK bridge class is hard to read because of misleading or sloppy names. The context field is spelled inconsistently. Exception variables are called e2 when there is no first one. The vip message callback takes a bare i. roleReport calls the string that picks the create, enter or level-up path "challenge". The SDK wrapper's createGameRole names its arguments serverId and roleId even though callers pass a role ID and a role name. Readers should be able to tell what each value means from its name, and the code's behaviour must stay exactly the same.

Right now the manager keeps its context in a field named mainConText, with an odd capital T, beside mainActivity. Every JSON-parsing method catches JSONException as e2. The vip customer service callback receives the unread message count as i and maps any positive value to state 1. roleReport takes a second string called challenge, and that string decides between QuatetiaSDK.createGameRole, enterGame and roleLevelUpgrade. None of these names are wrong for the compiler, but each one misleads or says nothing, and the name "challenge" is the worst. The value is really the name of the bridge function that triggered the report, so I am renaming it funcName.

The same confusion exists one level down. QuatetiaSDK.createGameRole declares its parameters as serverId and roleId, yet roleReport passes roleID and roleName. Anyone reading the wrapper would think a server ID is expected first. I am renaming those parameters to roleId and roleName so they match what callers actually send. In the same spirit, loadTimePin in onGameResourceLoading becomes loadTime. These are parameter names only, so no call site has to change.

I am keeping this a rename and tidy pass and not restructuring anything, because the point is to leave behaviour untouched. A few small simplifications fit that limit. In pay, the temporary newArrayStr is assigned straight into productID, since it only existed to be copied. The (float) cast before dividing amount by 100.0f is redundant, because the float literal already forces float division. I should still confirm the declared type of amount, which is probably int; for any integral type the result is identical. Inside the FacebookCallback anonymous class I am dropping the FumoSDKManager.this qualifier on onFacebookCallback. That is only safe if FacebookCallback has no member with that name, because an inherited onFacebookCallback would capture the unqualified call. I need to check that before I trust the shorter form.

The main thing that must follow along is every reference to mainConText elsewhere in the class. Only the declaration and the assignment in the init path are plain to me, so I will search the whole file, and possibly subclasses or reflective access, before renaming. The e2 to e change is local to each catch block. I have to make sure no enclosing scope already declares an e in those methods, or the code will not compile. The existing comments still hold after the rename: parsing failures fall through to SDK calls with empty strings and level 0, and a label with no dot is kept whole in the productID rewrite.

There are no new edge cases, since no logic changes. The behaviours that already exist should stay exactly as they are. A funcName of roleCreate or roleLauncher goes to its dedicated path, and anything else falls to roleLevelUpgrade. A message count of zero or less gives state 0. A malformed params string in roleReport is logged and the call continues with defaults.

Tests should treat this as a regression guard. For pay, they should check that 499 produces the cost "4.99" and 100 produces "1.0" in USD, and that "a.b.gem60" becomes "tw.qyfm2235.gem60". For roleReport, they should check that each funcName value reaches the right QuatetiaSDK method with roleID and roleName in that order. For the Facebook callback, they should confirm that success, cancel and error still call onFacebookCallback on the manager with codes 0, 1 and 2.